The MSCONS export classes and the transfer-type dialog read every configuration value as a plain object and cast it by hand at each use: to String for the market partner IDs, qualifiers and application number, and to the enum types for message type, meter number source, reason, predicate and transfer type. These casts are noisy and the compiler cannot check them, so a wrongly typed value only fails when an export runs. The configuration values should be read with their real types, checked at compile time, and every export must produce exactly the same output as it does now.

In the counter value export, each configuration value passes through a cast. The sender and receiver MPIDs and qualifiers are cast to String before they go into the NAD segments and the interchange parties. The message type is cast to MessageType for the BGM segment. The application number is cast to String twice in the AGI check. The meter number source is cast before the switch. Reason and Predicate are cast before toString for the CCI segments, and Reason is also cast before check56 and check57. The transfer type is cast to MSCONS.MsconsType for getOBIS. The same pattern appears in the load export, the 13017 counter value export and MsconsTransferTypeDialog. There are also casts on service lookups, such as IInputMapperService from the lookup, and on plain map reads from IDHelper.getMarketPartnerQualifierMap and MPIDMap.

The casts exist only because the getters hand back an untyped value. Once each configuration element states its value type, every one of these casts is redundant. The imports of MessageType, MeterNumberSource, Predicate and Reason in this file are then unused, because those types are no longer named here. The switch cases stay unqualified enum constants, so they still compile without the import. That typing work on the configuration side has to come first. The same goes for the generic lookup and getService methods and for typed returns on the two maps. I need to check that each of these really returns the type I rely on, or dropping a cast will break the build.

I could keep the casts and just silence the warnings, or use a helper that casts centrally. Neither helps. The casts would still hide a mismatch until runtime, and the central helper would only move the unchecked cast somewhere else. Removing the casts at the call sites lets the compiler catch a getter whose type no longer matches its use, and that check is the whole point of the task.

Null handling has to stay exactly as it is. Casting null was allowed, and the typed getter returns null in the same places. The AGI check still tests for null before trim, so a blank or missing application number still adds only the Z13 reference. A null meter number source in the switch, or a null reason or predicate before toString, fails just as it does today; I am not changing that behaviour here. In the dialog, Boolean.valueOf and setText already accept null, so nothing changes there either. In the export, test mode still turns on only for the exact string "true".

Besides this file, the load export, the 13017 export and the dialog need the same treatment, and each drops any import that becomes unused. In the 13017 export, the fully qualified java.util.logging.Logger.getLogger can become plain Logger.getLogger, since Logger is imported. The unused vService local in the counter export keeps its declaration and only loses its cast, so its behaviour does not change.

Mostly, the compiler is the test here. Beyond that, I want an export with fixed configuration to give the same EDIFACT output as before. In particular the BGM message type, the CCI ACH and CCI 16 codes from Reason and Predicate, the OBIS code for each transfer type, the meter name taken from the device name or the description, and the NAD and UNB party qualifiers looked up from the qualifier map should all come out identical. The AGI reference should still appear only for a non-blank application number.